The password login screen gets its title text style from a general dimensions holder. Screen titles on the login and rebind flows should take their style from one shared text-style source, so that headings stay consistent and style code does not live in a dimensions holder.

In LoginScreenKt the title of the password login screen is drawn with TextLabel.text. Its string comes from R.string.password_login_title, and its style comes from Dimens.titleStyle(composer). A holder named for dimensions should not be the home of text styles. Other screens are moving their titles the same way: the rebind verify screens drop FeedbackColors.headingStyle and call TextStyles.titleStyle. So the login title should call form.TextStyles.titleStyle(composer) too, and Dimens is then no longer imported in this file.

The call site stays the same apart from that: same arguments, same flags (0, 0, 131070), same spacer of 36 after it. I keep the swap small and do not add a per-screen style wrapper, because these screens share one title style. I still need to check that TextStyles.titleStyle returns the same style Dimens.titleStyle gave, so the title does not shift visually. A screenshot or UI test of the login title would pin down its font size and weight.